The self-made deck editor misnames its state. A static flag called "finished" actually means "the user has tapped a card", and the list class is named as if it were only a click listener. Rename both so the back-press confirmation logic reads correctly and honestly.

Right now SelfCardsEditTable holds a static boolean `finished`. The constructor resets it to false. The list's onItemClick sets it to true on any tap, and SelfCardsCreateActivity's onKeyDown intercepts back only when `viewPager.isEditFinished()` is true. So the flag means "edited", not "finished", and the activity reads as though back is guarded only after editing completes. The list subclass of CardListBase is called CardListItemClickListener. It is really the table's list view, created in createListView, so that name is misleading too.

I'm doing a pure rename, with no behaviour change. The field becomes `edited`, the accessors become `isEdited()` on both the table and SelfCardsCreateViewPager, and the list class becomes SelfCardsList, which means its file moves with it. Every call site has to follow: the activity's onKeyDown, the pager's delegation, the construction in createListView, and the assignment in onItemClick. The flag stays static and shared across tables, as its comment describes. A test only needs to confirm that back is intercepted after a tap and not before, exactly as it is today.